The cluster label placer tests are brittle. Besides checking where label nodes end up, they check how the placer splits labelled edges inside the graph, what direction and node side the splitter gives each piece, and private placer state such as the updating flag and port flags. Any internal rework breaks them even when the placed labels are identical. The tests should check only observable results, so the placer's internals can change freely.

The first test hides edge e behind label nodes. It then checks that a, d1, d2 and b form a chain through firstOutEdge. It checks that each piece is reported by splitter.isSplit with originOf pointing back to e, and that the middle piece is on NodeSide.RIGHT. It also asserts that placer.updating is false and, after dispose, that placer.portFlags is null. The alignment test checks splitter.directionOf on the incoming edges of d and d2 before calling alignLabels. None of this is what users of the placer depend on. What they depend on is the label node sizes, the positions after layout and alignment, and the label ref map being gone after dispose.

I'm dropping these structural assertions rather than rewriting them for a new internal shape. Rewriting would just pin the next implementation in place. Everything that describes the outcome stays. That covers e hidden and k shown, the assertBox sizes for d1 through d4, the placement and alignment boxes, the null EDGE_LABEL_REF_KEY map after dispose, and the check that setLabelCount on k doesn't throw once disposed. That last check still sets placer.updating to true, so the test keeps one hook into that field. It simulates a listener that should no longer be active.

Nearby, LabelRef no longer starts its center at the origin, so an unset center now reads as null. I'll make sure the remaining assertions don't rely on an implicit origin center. The assertBox checks on placed nodes should pin the final geometry, and they are enough to catch a regression in placement.